The dispatching click listener PackClickListener has an unclear field named $selector, and its constructor takes unnamed parameters i, obj and obj2. This makes the handler routing hard to read and easy to misuse. The names should say what each value means, and the sibling listener and observer classes should follow the same naming.

PackClickListener stores an int in a field called $selector, and onClick switches on that field to pick a handler. It also stores two Objects that are cast only when a click arrives. For example, case 0 casts first to EditText and second to TextView, then calls AddTextOnVideoActivity.onClearPackNameClick. The constructor parameters are i, obj and obj2, so a reader cannot tell which value picks the handler and which values it consumes. The dollar-prefixed name is also unusual in Java. I'm renaming the field to action and naming the constructor parameters action, first and second, to match the existing fields.

This is a pure rename. Parameter order, field visibility and the switch cases stay the same, so call sites that build the listener positionally do not change. The same rename goes into StickerPackObserver, MultiViewClickListener, SavedPackClickListener and StickerClickListener, along with their doc comments. Any code that reads the public $selector field directly still needs a check. A compile plus a click on each action case is enough to confirm that dispatch behaves as before.